In the lobby and arena user lists, each player's cell is meant to show how many games they share with the signed-in player, but the number it shows is not that overlap. It should show the count of games both players have, or "?" when either list is unknown.

ArenaUserCell builds its "N_SHR_GAMES" text from user.getGames() and already turns a negative value into "?". Nothing produces the count of games in common, so the label does not say what it claims. ChallengeInfo holds the other player's games array, and the signed-in player's list is probably reached through MainMidlet.account.getAccountUser().getGames(). I'll add a method on ChallengeInfo that compares the two arrays and returns the number of matches. Keeping it on the entity lets the cell call it in place of getGames() and keep its existing "?" handling.

Edge cases: the account, its user, or either games array can be null, for example before login. In those cases I return -1 so the cell shows "?". Entries of zero or below are never counted. Duplicate ids in the account's own list would each add a match, which is acceptable for now. Tests should cover a known overlap count, a null account user giving "?", and zero entries being ignored.